When a ThreadChain is interrupted, the caller's thread finishes the chain while the chain's own thread may still be polling its children. The poll can then read a list that is being cleared and fail. Interrupting a running chain should shut it down cleanly.

The wait loop in run polls about every 100 ms. Each pass walks `children` and collects the threads that are still alive. finish() records the final idle state and then clears `children`. An interrupt runs finish() on the caller's thread, so it can run in the middle of that walk. The loop reads `children.length` and indexes the array with no guard and no lock, and it can fail once the list is gone, probably with a null dereference.

I make finish() synchronized and put the collection pass in a `synchronized (this)` block, so the walk and the clearing never overlap. I also check `children != null` in the loop condition. Once a chain is finished, the pass finds nothing alive and the wait can end. I lock only the snapshot, not the join or sleep that follows, so finish() is never blocked for long. A test should interrupt a chain while it is polling live children and check that run ends without an exception.